The scanning screen's view model, ScanAndSecureScanningViewModel, is being retired, but the singleton component still carries a provider field, a view-model map entry and a switching-provider case for it. That wiring keeps the class and its constructor dependencies tied to dependency injection, and it lets the app resolve a view model that should no longer exist. Remove the registration so the component compiles and runs without it, while every other view model (gallery, results, TurnKey QR scanning) still resolves exactly as before.

The view-model component declares scanAndSecureScanningViewModelProvider next to the other providers and puts it into the map under the key "com.pelsaza.brinotia.ui.scanning.ScanAndSecureScanningViewModel". In the switching provider, case 5 builds the view model. It pulls BrinoTiaManager, BrinoTiaFeatures, BleConnectionDelegate and LocationConnectionChangedDelegate from the singleton component, LocationAccessHelper from the view-model component, and a TileClock taken from tileClockManagerProvider. As long as this wiring exists, the class cannot be removed.

I will remove the field, its map put and the whole case 5 branch. The other cases keep their numbers. Case 4 still returns ScanAndSecureExporter and case 6 follows directly after it, so I leave that gap alone rather than renumber. Shifting ids would mean touching every place that hands an id to the SwitchingProvider. I also need to check where the provider field is assigned, probably in the init block, and remove that assignment so nothing creates a SwitchingProvider with id 5. The matching key list in the other component already drops the same class name, so the keys and the map stay consistent. The unchecked-cast comment on the map still holds for the entries that remain.

locationAccessHelperProvider stays because other code may still use it. The comment saying TileClockManager has to keep implementing TileClock goes away along with case 5, though other cases may still need that. A test should check that the view-model map no longer has the scanning key and that the gallery, result and TurnKeyScanningForQrViewModel entries still resolve.